After a client deregisters its heartbeat callback through the HA proxy, the proxy still holds the old registration. A later master notice for a heartbeat component re-registers the dead callback with the delegates. Deregistration should be final, so that a later failover or recovery does not bring back a callback the client has dropped.

The proxy's deregistration method calls deregisterWithPrimary and deregisterWithAlternate. It then leaves userId, hbConsumer and casSource set. The component-is-master path reads those fields to register again with whichever delegate comes up. So when a component reports master after a deregister, the stale consumer gets registered again. The fix is to clear the three fields inside a synchronized(this) block right after both delegate calls. I clear them whether or not the delegate calls succeed, because the client has asked to stop either way. The accept* methods are synchronized on the same object. I still need to check that the re-register path skips the work when hbConsumer is null.

I also want guards in acceptComponentEstablished, acceptComponentFailed and the master callback. Each calls componentName.indexOf(primaryHost), which throws a NullPointerException when primaryHost is null. Checking for null first keeps those notices from failing. The test extends the existing master-notice case. It deregisters, fires componentIsMaster for "HB@hb-a" again, and checks that the only calls recorded are the P and A deregister calls, with no new registerHeartBeatCallback.